BankContactsFragment still uses the old injection entry point and the old way of hooking contactsView into its PermissionManager. The fragment should use the current injection helper and registration call. That way contactsView keeps receiving WRITE_EXTERNAL_STORAGE results after the surrounding API migration.

In onViewCreated the fragment calls Injector.injectInstance(this, BankContactsFragment::class.java, this). It does this there, not in onCreate, because injection needs the view to exist. It then builds a PermissionManager from lifecycleHelper and calls attach(binding.contactsView) so that contactsView's @PermissionCheck method handles WRITE_EXTERNAL_STORAGE results. The fragment is moving to InjectionHelper for injection and to register for binding the view. The import has to follow. Other files in the same effort are being adjusted too, such as a click dispatcher that now clears and refreshes an errors presenter.

I keep the call sites where they are, with the same arguments and the same order: inject first, then create the manager. Moving injection into onCreate would break the view dependency. I still need to check that InjectionHelper.injectInstance takes the same three parameters, and that register gives the same routing to @PermissionCheck methods that attach did. A test should confirm that a WRITE_EXTERNAL_STORAGE result still reaches contactsView after the view is created.